The troop send-off list adapter is out of step with the shared adapter and view helpers that the other list adapters are moving to. It still uses the old item-template type name, the old names for the base adapter's backing list and for inflating a row, and its own separate helper for drawing the icon from the fallback list. Bring it in line with the unified helpers so the adapters build and behave the same way. Icon priority, the selected-count list and the total count must not change.

Today `bindView` takes the holder from the view's tag and reads the `LimitedCounter` at that position. It stores the counter's template in a variable typed `ItemData`. It then picks an icon source in a fixed order. If `selectedItems` is not empty it calls `showTroopIcon` with it. Otherwise, if `fallbackItems` is not empty, it calls a separate `showFallbackTroopIcon`. If both are empty it calls `showTroopIcon` with null. `getSelectedCounts` and `getTotalCount` both walk `this.items`. `getView` builds a new row through `GameContext.inflate`.

The shared layer is being consolidated, and the sibling adapters are moving at the same time. `ReviewEnemyAdapter` and `ReviveGridAdapter` now route every icon through the four-argument `showTroopIcon`. `StoreGridAdapter` reads `content` and calls `addItem`. Several adapters switch from `inflate` to `GameContext.getViewAt`. This adapter has to follow, or it will diverge from the rest:
- the template type becomes `ItemTemplate`;
- both loops read `this.content`;
- row creation goes through `getViewAt`.

The only real choice is in the icon code. `showTroopIcon` already takes the list as its fourth parameter, so the fallback branch can call it with `fallbackItems` and the extra helper is no longer needed here. I could fold all three branches into one call that works out which list to pass. I'd rather keep the three explicit branches, though. That keeps the selected-then-fallback-then-none priority readable, and it matches how `ReviewEnemyAdapter` is laid out. I still need to confirm that `showTroopIcon` given the fallback list draws exactly what the old fallback helper drew. If the old helper treated that list differently, this branch would change behaviour quietly.

The edge cases should stay as they are.
- When both lists are empty, the icon is still drawn with a null list.
- `getSelectedCounts` still keeps only counters whose count is above zero and that are active. It still builds each `LimitEntry` inside the try.
- `getTotalCount` still sums every counter, active or not.
- `getView` still fills the holder only when `convertView` is null, because `bindView` relies on the tag.

The other adapters, and any further callers of the old names, need the same treatment. They probably include more files beyond the ones already touched.

A test should pin down three things. First, the icon source for each combination of empty and non-empty `selectedItems` and `fallbackItems`. Second, that the selected counts drop inactive and zero entries while the total includes them. Third, that a recycled row still binds through its tag.